The activity list test checks filtering only with a single activity, so filtering by activity type is never really exercised. A filter that ignores the type, or a reset that fails to bring back hidden rows, would still pass. I want the list test to go on from where it ends now. It should create a second activity of a different type from the list's own create screen and confirm that both show. It should then filter by a type that matches only one of them, and check that resetting the filter shows both again, in a stable order.

Right now the list test ends after a date filter is cleared and "Lake walk" is the only row it checks. The `fill` helper always logs in a phone, builds a fresh `ActivityListActivity` and types the fixed title "Team walk". So I can't use it to add a second activity to the list the test already holds, `again`. The wheel-turning helper `turn` also does its drag inline. It dispatches MotionEvents to `wheels.get(0)`'s root view, with the step count tied to `4 * rows` and the step size tied to `seen.height() / 20f`. Nothing else can reuse that touch sequence.

To test type filtering I need two activities of different types in the same list. I'll split `fill` in two. The existing `fill(phone, member)` keeps its behaviour: it logs in, builds the list, and delegates with "Team walk". A new overload takes an existing `ActivityListActivity` and a title, so the current callers don't change. Through it I create "Hike" from `again`. I open `type_layout`, turn the wheel two rows and confirm, which should give 运动. I assert that `type_tv` reads 运动 before saving with `right_tv`. The form's result has to come back to the list by hand, through `receiveResult` with the form's intent, result code and result intent. I then wait until the adapter holds two items.

The filter screen lists its type groups in a RecyclerView, `recycler_view_filter`, and 聚餐 probably isn't on screen at first. Rather than copy the drag loop, I'll pull it out of `turn` into a `drag(view, seen, steps, each)` helper. The loop sends DOWN, then MOVEs up to `steps`, then UP, moving `each` pixels per step and idling the looper 20 ms between events. `turn` calls it with `4 * rows` steps of `seen.height() / 20f`, which is exactly what it does today, so the wheel tests shouldn't notice. For the group list I drag 8 steps of a sixteenth of its visible height, half the visible height in all. That should be enough to bring 聚餐 into view, and `word(groups, "聚餐")` then finds it. I still need to check whether that distance is enough on the Robolectric screen size. If it isn't, `word` will fail, which at least points clearly at the scroll.

For comparing rows I'll add a small `names` helper. It reads `activity_name` from every row in adapter order, so assertions can compare whole lists instead of picking out single rows. I expect "Hike" before "Lake walk". That ordering depends on how the list sorts, probably by start time, since Hike starts two days out. I need to check whether "Lake walk" is dated later, or whether some other sort key gives this order.

Edge cases. The type wheel starts at some default, and two rows on has to land on 运动. Asserting the label before saving makes that dependency fail loudly and not silently. Filtering by 聚餐 has to drop Hike and keep Lake walk, which the existing `filtered(again, byType, 1)` checks together with the names. Reset goes through `cb_filter_reset` on a freshly opened filter screen and expects the count to return to 2. That confirms reset clears the type choice and doesn't just close the screen.

The test should pin down four things: the new activity's type label, both rows after creation, only Lake walk under the 聚餐 filter, and both rows in order after reset. Other files may need adjusting to support this. I'll check that `openFilter`, `word` and `filtered` behave as expected when the filter screen is opened twice in a row.